When the map centres on a tile (for example after a pinch-zoom settles on a focus point), the view centre lands half a row off, so the point at the centre belongs to a neighbouring tile. Centring should put the chosen tile's own centre in the middle of the view, and tests should confirm that the centre really is that tile.

Today centerTileIndex in WorldmapScrolling moves the scroller so the tile's draw position, shifted 0.5 on x only, sits at the view centre. The draw position is a corner-ish anchor, so without a y offset the centre falls on the tile's upper edge, and the point there is resolved to an adjacent tile. That is why the pinch test expects centredOn(151, 151) when the focus is really on 150,150. I am adding 0.25 on y to the target in centerTileIndex so the tile's actual centre lands at the view centre, and I am fixing the test expectation to 150,150.

MapDriver.centredOn has to mirror this. Checking offsets alone (now 0.5 on x and 0.25 on y, within 0.02) would still let a wrong offset convention pass, so I am also asserting that Worldmap.tileIndexForGLPoint at the viewport centre equals the expected tile. That pins down what users see: the centre point is that tile.